In the date range picker dialog, the second tab spec is called tabSpec1, which says nothing about what it is. A reader has to trace it to see that it is the "to date" tab. The variable should be named for its role, so the tab setup reads clearly. Behaviour must not change.

The dialog builds two TabHost specs. The first is tabSpec, tagged "start", with content R.id.start_date_group and the from_date label. The second is tabSpec1, tagged "end", with content R.id.end_date_group and the to_date label. Both are added in that order. A later comment says any change to the start date switches to the second tab, the "end" picker. That comment has to be linked by hand to an unhelpfully numbered variable. Renaming tabSpec1 to endTabSpec makes the role obvious and matches the "end" tag. This fits the other role-based renames happening alongside it, such as incomeNames and dayRecord.

I keep the change to the name only. The tag, the content id, the indicator and the order of the addTab calls all stay the same, so tab indices and the switch to the second tab do not move. I could also rename tabSpec to startTabSpec for symmetry, but I am leaving it as it is. The only other place to update is the addTab call. No new test is needed; the existing build and dialog behaviour should still work.